If a game keeps the ILLApi it got from LLSDK.getInstance(), then calls onDestory and later calls initSDK on that same reference, the held object never becomes the live SDK again. The init marks a different, freshly created instance as initialized, while the auth state stays on the held one. Re-initializing a held reference should make it the instance that getInstance() returns, so hosts do not have to fetch a new one.

At present getInstance() swaps in a new LLSDK whenever the held one is not initialized. Inside init, mAuth and illsdkInitCallback are set on this, but the flag is set through sLLSDK.setInitialized(true). So after onDestory, a getInstance call during or before init leaves sLLSDK pointing at another object, and that object gets flagged while this one holds the AuthHandler. The comment on getInstance even calls held references stale. I want init to take over the shared slot by assigning sLLSDK = this and then set this instance's own flag. The state and the flag then live on one object. I prefer this to telling callers to always call getInstance() again, because hosts commonly cache the reference. I also update the getInstance comment so it says a held reference stops being the shared one only until initSDK runs on it.

The test takes the instance from getInstance(), calls onDestory, runs initSDK on the held reference and waits for a non-zero callback code. It then asserts with assertSame that getInstance() returns the held object, and checks that getSDKVersion() reports "2.1.0" through it. The existing comment says the later step in init runs after the flag is set so that a getInstance during init keeps this instance. That ordering still holds and is worth keeping.